The dyno test list presenter is out of step with the types and methods it uses. The selected item is typed against `Measurable`, but `EcuTestData` now implements `Metrics`. The engine lookup still calls `getId()` and `format(...)`, which no longer match what the engine type offers. The presenter needs to build against the current API again. Selection, the current-car check and the dyno row label must keep working as before.

The presenter keeps a nullable `selectedItem` and accepts a nullable `selected` in `load`. `indexOfItem` takes the same type and matches each row's region by reference, giving -1 for null or a missing item. All three still use `Measurable`. `EcuTestData`, which is what gets passed in as a selection, now implements `Metrics`, so these signatures have to move to `Metrics` together. Changing only one would break the assignment from `load` into the field. Callers of `load` and `indexOfItem` probably pass `Metrics` values already, but that still needs a look.

`isCurrentCar` compares the id of the car's engine from `MarketEngine.fromContainer(car)` against the `getIndex()` of the item at the given index. The dyno row name appends a formatted engine description to the localized "L_UNIT_DYNO_TEST" string. In the current engine API these calls become `getBaseId()` and `describe(view.getUnitFormat())`. I'm swapping to those rather than adding adapters, because the neighbouring classes (`UserCar`, `Inventory`) are moving to the new names in the same way. I need to confirm that `getBaseId()` holds the same value the old id did, or the current-car highlight will silently stop matching. A test should check that `isCurrentCar` is true for the row of the loaded car. It should also check that `indexOfItem` returns the right row for the selected `EcuTestData` and -1 for null.